The activity detail screen and a few nearby fragments and adapters carry compiler and lint warnings: locals that are declared and never read, and casts that do nothing, such as casting a field to the type it probably already has or casting a bare null before passing it. These warnings bury real problems and make the code harder to read. I want the warnings gone with no change in behaviour: navigation, the submit button's analytics label and sharing, with or without an action image, must work exactly as they do now.

In ActivityDetailFragment, two navigation methods check whether the host is a MainTabActivity, cast getActivity() into a local mainTabActivity and never use it. The transaction goes through the static MainTabActivity.mActivityFragment and its child fragment manager. The instanceof check still matters because it keeps other hosts from doing anything, so I keep it and drop only the dead local. In onClick, the analytics label casts mSubmitButton to Button before calling getText(). Since the warning calls it redundant, the field is probably already declared as a Button, so the plain call behaves the same.

The casts on null need more care. The code passes (FileMetaData) null to doShareWithActivityImageAssignment and (Bitmap) null to buildSendIntent. A cast on null only matters when it picks between overloads. If either method had another overload with the same number of arguments that takes a reference type in the last position, dropping the cast would make the call ambiguous or pick a different method. Before I drop them I need to check that each method has a single signature with that arity. If one does not, the cast has to stay. The same holds for the two buildSendIntent calls in the failure callbacks.

The sibling files get the same treatment: inlined locals used once, a redundant LinearLayout cast and its import, a cast on mDisplayList.get that its generic type probably makes unnecessary, and a totalHeight that only copies lvMetric. None of this should change runtime behaviour. A clean compile with the warnings gone is the main check. A test should confirm that sharing without an action image, and after image lookup fails, still builds a send intent with no image.